On the settings screen, the "start on boot" checkbox does not show the stored choice when the screen opens. Changing the floating window's word or colour only saves the value to preferences, so the running gesture service keeps the old look until something else reloads it. The checkbox should reflect the saved setting, and new word and colour choices should reach the running service right away.

Today SettingActivity looks up the start_on_boot CheckBox and attaches a change listener, but it never sets the box's initial state. So the box opens in its layout default no matter what PrefsManager holds. I'll read "start_on_boot" from PrefsManager and check the box when the value equals "1", using "1" as the default. Then boot start is on unless the user turned it off. I set the state before attaching the listener, so this first restore does not trigger a write back. I still need to confirm that the listener stores "1" and some other value, and that the boot receiver reads the same key and default.

For the floating word and colour, the dialog and the colour popup call putString only. The floating window belongs to the service, and the service probably reads these values once. I'll also send each value through ServiceUtil.saveSetting right after it is persisted, because ServiceUtil already holds the connection to the service. Reloading preferences inside the service on every draw would also work, but it is wasteful. I still need to check what saveSetting does when no service is bound yet; it should be a no-op rather than a crash, since the preference is already stored. A Robolectric test with Host.connectService should confirm that a saved word or colour shows up in the service's floating view. A second test should confirm that the checkbox matches a stored "0" or "1".